The data-binding implementation classes for our activity layouts refer to the androidx data-binding library through short, unclear type names: `f` for the binding component, `p` for the base binding class, and `p.i` for the included-layouts holder. These names do not say what the types are, which makes the classes hard to read and maintain. We want every binding implementation to use the library's real, descriptive type names, with the same behaviour and slot counts as today.

Right now ActivityLanguageSelectBindingImpl imports `androidx.databinding.f` and `androidx.databinding.p`. It declares `sIncludes` as `p.i`. Its two constructors take an `f` bindingComponent, and the public one builds its bindings array with `p.mapBindings(..., 14, sIncludes, sViewsWithIds)`. None of these names tells a reader what it is. From how they are used, `f` is the binding component, `p` is the base class that `mapBindings` lives on, and `p.i` is its nested included-layouts type. The fix is a rename, so I am switching to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I could add aliases or wrappers, but that would keep the confusion and add another layer, so plain imports of the real types are better. The slot count of 14 stays as it is, the cast list passed to super does not change, and the existing comment about raising the count when a new id is added still holds.

The same pattern appears across the other binding impls, including AdInterInfo, AdsLoad, NativeAdLoading, CalleridSdkPermission and AboutGallery. Each one has to change the same way, otherwise the builds would mix the two sets of names. Some constructors mark the component @Nullable and others @NonNull. I leave those annotations as they are. I still need to check the remaining impls and the generated superclasses to confirm that their constructor signatures accept DataBindingComponent. The test here is compilation, and after that each layout should still inflate and bind its views into the right slots.